The Zallanex presenter manages its subscriptions through calls with unclear short names (`a`, `r5`, `c`), which makes the init, get and send flows and the cleanup in `detach` hard to read and check. These calls should use the ordinary, readable Rx names for adding, subscribing and clearing, with the presenter's behaviour left unchanged.

Right now the presenter adds each request to `subscriptions` through a method called `a`, subscribes the flows from `service.initFlow`, `service.getFlow` and `service.sendFlow` with `action` and `errorAction` through `r5`, and drops everything in `detach` through `c`. The Chinese comment there says the call cancels all subscriptions. The meaning of these names is unclear from the code, though the argument shapes match the standard composite-container `add`, `subscribe(onNext, onError)` and `clear`. Those standard names are probably available on the types involved, so I plan to call them directly rather than wrap the short names in helpers. Each call keeps its arguments, so the flows, the loading display and the teardown behave as before.

The branch that fetches the patient record first, through `ApiProvider.getPatientApi().getPatientRecord(...)` and `Z1`, still uses `subscriptions.a`. It needs a look so it can be brought in line in the same way. I also need to confirm what type `subscriptions` actually has. A test should check that `detach` clears pending requests and that `action` and `errorAction` still receive results from the get and send flows.